The ranking server address is hard-coded as a literal string in several places in the app: fetching the ranking, submitting scores, and profile submission. Pointing the app at a different server, for example a local one during tests, means editing every copy. I want one configurable address that all ranking requests use.

Right now RankingDataManager starts a GetRankingTask with a full literal URL that has "?request=getRanking" appended. The same base address is repeated in SubmitScoreTask, GetRankingTask's resubmit path and MyProfile's setRanking URL. Because every copy is a literal, a test cannot redirect the app to a local ranking server. I will add a mutable static rankingServerUrl to MySettings, whose default is the current base address. Each call site will build its request from that field plus its own query string. I keep the field as a plain non-final static and do not pass it through constructors. That matches how MySettings already holds proVersionName, and it lets a test assign the field before the activity starts.

The base value must not end in "?", because each caller appends "?request=...". MyProfile appends "?" and then its own parameters. The existing tasks, SubmitScoreTask and GetRankingTask, also build their URLs from the field. A test should start a local server, set MySettings.rankingServerUrl to it, launch the activity and check that the ranking list is filled from that server. It should also check that registering stores a user id. While working in SubmitScoreTask I will also change the user-id validity check so that it requires a positive id.